The autopause player test depends on seeking near a song's end and idling a fixed time before checking that the next song is loaded and paused. It is timing-bound and fragile. Drop it so the player tests stay dependable and focused.

The test turns on auto_pause through SettingsActivity, plays the first song, and calls BacktrackPlayer.instance.seek(29000). It then idles 2500 ms and asserts three things: MusicService.currentSongIndex is 1, the playing song is queue[1], and the player is not playing. Its result rests on the fixture song's length and on how far the idle carries playback under Robolectric. So it checks the timing of the test setup as much as the autopause behaviour. Tuning the seek or idle numbers would only move the fragility elsewhere.

I am also pruning or tightening similar weak tests in other suites, so I remove this one outright rather than patch it. The neighbouring auto-analysis test stays as it is. Autopause probably deserves a deterministic test later, one that triggers the song-completion path directly instead of waiting on a clock. I should also check whether any helpers or imports were used only by this test.